The bottom bar content invoker stores its captured arguments and its composer cast with the androidx Compose and Kotlin function types: Composer, Modifier, PaddingValues, ComposableLambdaImpl, and Function1, Function2 and Function3 with Unit. The class itself implements my2 and extends gt3, and the sibling content classes are being moved onto the project's own equivalents. These two type vocabularies do not line up. I want this class to use the same project types as its neighbours, so that what callers pass in and what the class casts to agree. Its replay behaviour should stay exactly as it is.

Right now the class holds seven slot lambdas typed as Function2<Composer, Integer, Unit>, except bodyContent, which is Function3<Modifier, Composer, Integer, Unit>. It also holds onValueChange as Function1<yu7, Unit>, overlayContent as ComposableLambdaImpl, shape as a Function2, and colors as PaddingValues. The constructor takes the raw forms of those same types. In invoke, the incoming first argument is cast to Composer. Yet the class declares that it implements my2, so the rest of the code treats it through project-local interfaces. The neighbouring classes (ActionBarContent, SliderContentLambda) are switching to my2, yx2, wx2, yz4, jz0, dg0 and o69 at the same time. If this file stays on the androidx and Kotlin types, it disagrees with them at every boundary where arguments flow in or the composer is passed down.

The fix is to retype everything consistently. Function2<Composer, Integer, Unit> becomes my2<jz0, Integer, o69>. The three-argument body becomes ny2<yz4, jz0, Integer, o69>. Function1<yu7, Unit> becomes yx2<yu7, o69>. ComposableLambdaImpl becomes dg0, PaddingValues becomes up5, and the composer cast becomes jz0. The constructor parameters follow the same mapping, and the now-unused imports go away. I am choosing these particular targets because they match what the sibling classes now use for the same roles. The exceptions are ny2 and up5, which have no counterpart in the siblings, and up5 stands in for PaddingValues here. The field called colors holding a padding-like type is an unclear name, but renaming it is out of scope, so I leave it alone.

Nothing about the logic changes. The flags stay as they are, super(2) stays, and invoke still reads the int argument and otherwise ignores it, forcing bit 0 on in the changed mask before calling cr2.J. One thing to watch is that the cast to jz0 will now fail for any caller still handing in a different composer type. So every constructor call site and every place this invoker is run needs a look, to confirm they pass my2, ny2, yx2, dg0, up5 and jz0 values. The downstream call in invoke probably expects these same types too, and I should check that it does.

A test should build the invoker with simple my2 and ny2 lambdas and a jz0 composer, call invoke, and check that the content function is reached with all captured arguments. It should also confirm that the changed mask arrives with bit 0 set, whatever int was passed.